RetrievePwdActivity, the password-recovery screen, still extends the old AppBaseActivity from the app package. Meanwhile the other screens are moving to the shared base activity in the ui package. It should join them, so every activity sits on one common base with the same lifecycle behaviour.

Today RetrievePwdActivity extends com.teldalin.vulcan.app.AppBaseActivity and implements View.OnClickListener. The same switch to com.teldalin.vulcan.ui.BaseActivity is going into ChannelActivity, CenterActivity, TraceActivity, SceneListActivity, the guide screens and GestureBaseActivity. If this class stays behind, the project keeps two base classes alive. Any shared setup would then differ between screens, and the old class could not be retired. So I change the import and the superclass here and nothing else. The OnClickListener interface and the class body stay as they are.

The risk is that the class leans on something only AppBaseActivity provides, such as a helper method, field or override. Before the switch I have to check that BaseActivity offers the same members and calls them the same way. A compile catches missing members. It does not catch lifecycle differences, so I still need to open the recovery screen by hand and run the send-code and reset-password flow.